The video search screen, along with the other feed, search, podcast and home screens, decides whether to show age-sensitive content by asking the config whether downloads are allowed. The download setting and the age-sensitive permission are separate concerns, so the gate currently follows the wrong setting. Age-sensitive items should be shown or gated based on whether the user has allowed age-sensitive content, and not on whether downloads are permitted. Results should still reload whenever that permission changes.

In DefaultVideoSearchViewModel, configRepository.isDownloadAllowed() is read in three places. When onSearchSubmitted fires, it is compared with lastAgeFilter to decide whether paging resets and the current query reloads from page 1. In the queryStream handler, a query is accepted only when lastAgeFilter is null or matches the current value. After a successful fetch in getVideoSearchResults, lastAgeFilter is recorded from it, and when it is true, ageSensitiveContentValue is cleared on every returned model. All of this logic concerns age gating, but it reads the download flag. That is the cause of the bug: a user allowed to download but not to see age-sensitive content gets ungated results, and the reverse case shows the gate when it should not.

The fix is to read configRepository.isAgeSensitiveAllowed() at each of these points, so the reset, the query filter and the flag clearing all follow the real permission. The comments that name isDownloadAllowed should change too, because they describe the reload condition and the Dismiss/ShowResults versus Redirect behaviour. I am not touching the lastAgeFilter bookkeeping. It works correctly once the input is correct. Adding a second flag beside the first would only duplicate a comparison that already does its job.

The same swap applies to every other consumer of the gate: article and podcast search, the home container, the video feed and category feeds, podcast category shows and the podcast list. Several of those places keep local names such as isDownloadAllowed, downloadStatus or contentSharingAllowed, and some comments there still talk about downloads. That is misleading but does not change behaviour. A test should stub isAgeSensitiveAllowed as true while isDownloadAllowed is false, then check that the flags are cleared. It should also check that flipping the age-sensitive value between a load and a submit resets paging and reloads from page 1.